On the watch store, backing out after opening a category should go step by step: the first back closes the category, the second warns, and the third leaves the store. No alert dialog should pop up along the way. Users who press back repeatedly should exit cleanly, without a stray dialog getting in the way.

The existing category test in MainWatchActivityTest opens a category on the watch. It waits for "Paid" and "Step Counter" and checks that the home content frame no longer shows "Home". It stops there, so nothing pins down what back does afterwards. I want to extend it. I will call ShadowAlertDialog.reset() first, so any dialog from the earlier setup does not count. Then I call onBackPressed three times and assert that the activity is finishing and that ShadowAlertDialog.getLatestAlertDialog() is null. Checking for the dialog matters as much as checking isFinishing, because an activity can finish and still have thrown up an alert on the way. That needs the assertNull and ShadowAlertDialog imports.

One edge case is the middle warning. It has to be something other than an AlertDialog, or the null check fails. I should confirm it is a toast or a similar non-dialog hint. In BaseActivity, showDataMissingDialog now calls ContentCleanupUtils.resetInstallDatabase and falls back to DialogUtil.showLowStorageDialog rather than the generic error dialog. confirmSignOut also uses resetInstallDatabase. Whether any back path reaches those still needs a look. If one does, this test would catch an unexpected dialog.